On the FT booking form, if I continue to charges, come back, and edit the booking before continuing again, some old values stay behind. If I switch a consignor or consignee from a picked party to a typed "other" party, the old party id still goes through. If I clear the invoice value, the earlier value is still saved. Separately, in manual LR mode, if I press continue and then leave before the number check answers, the late reply still acts on the screen I left. Each continue should send exactly what the form shows now, and leaving should stay left.

In FTBookingFragment, choosing the "other" consignor or consignee type enables the name, mobile, email and GSTIN fields and clears their text. It does not touch str_consignor or str_consignee, which hold the id of the party picked earlier. Suppose the user picked a listed consignor, went to charges, came back and typed a new party. The next continue still carries the old id, probably as the consignorId extra that ChargesActivity receives. The typed name then sits next to a stale id. The invoice value has the same kind of problem. custInv is parsed from the text in a try block, and on NumberFormatException the existing comment says it keeps whatever it held before. So an empty field on the second continue resends the value from the first continue.

The fix for both is to reset state where the user's intent changes. I'll set str_consignor and str_consignee to empty in the branches that switch to the "other" type, next to the code that already clears the text fields. I'll set custInv to 0.0 in the catch block and reword the comment to match. An empty or non-numeric invoice value then means zero, which is what the form shows. I could clear everything at the start of each continue instead, but that would also wipe ids the user legitimately picked. Resetting at the point of change is narrower.

The manual LR case is a lifecycle problem. checkManualLR enqueues a Retrofit call, and its onResponse and onFailure callbacks use mActivity without checking it. If the user backs out before the reply arrives, the callback can still toast or move the flow on to charges from a fragment that is no longer attached. mActivity is probably cleared on detach, so an early return in both callbacks when mActivity is null should be enough. Cancelling the call on destroy would be cleaner, but it needs a held reference to the Call object. The null guard is the smaller change and matches how the callbacks already depend on mActivity. I still need to confirm that onDetach really nulls mActivity.

For edge cases: reselecting a listed party after choosing "other" should set the id again through the existing selection path, which I should confirm. A value like "abc" in the invoice field now saves as 0.0 rather than an earlier number. The expected extra in the tests, "250000.0", suggests custinvoicevalue is a formatted double, so the form's text would not be compared directly.

For tests, one should run an automatic To Pay booking and check that the first continue carries consignorId 202, consigneeId 301 and invoice value 250000.0. It then switches both parties to typed names, clears the invoice value and continues again. It checks that both id extras are null, submits Lumpsum charges, and reads the saved ftbookings record to confirm the typed names and a custinvoicevalue of 0. The other test should start a manual booking, press continue, go back at once and wait about a second. It then checks that the FTBookings list fragment is still loaded and that no activity was started.